The widget screen's bottle list builds its row content from a class whose name and package suggest it saves a bottle, which misleads anyone reading the list code. That class is now a general action handler in the social package. The screen should use it there, with the list behaving exactly as before.

Today, inside the widget screen's composable, I remember a list-content object keyed on whether `query`, `selected` or `colors` changed. When any of them changes, or nothing is remembered yet, I construct `BottleSaveAction(catalog, query, selected, colors, 12)`. I store it with `updateRememberedValue`, cast it to `Function1`, and pass it to `LazyColumn`. The class does not save anything here. It supplies list content, so its name and its `app.catalog` home mislead readers. The same cleanup is renaming `ownerSaver` and `choicesSaver` in `WidgetSettingsKt` to `backIcon` and `saveIcon`, since those hold button labels.

With the class now living as `app.social.ActionHandler`, I only need to switch the import and the constructor call. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. The arguments, including the trailing `12`, must stay in the same order, and the remember keys stay unchanged. Any other references to the old name or the renamed `WidgetSettingsKt` fields probably still need a look. A test should confirm that the list renders the same rows and rebuilds only when query, selection or colors change.